On the password login page, tapping Google or Facebook login can silently do nothing. The login manager the page talks to may not be available, and when it is missing every call is skipped, so no account picker opens and no message appears. Google login should always open Google's account picker over the login page, and the picked account should reach the page's presenter so it can log in or ask to bind the account. Facebook login is not part of this build, so tapping it should say that it is not available instead of doing nothing.

Right now every third-party call in `LoginPwdFragment` except the static `handleSignInResult` goes through `ThirdPartyLoginManager.getInstance()?.`. `startLogin`, `attachHelper` and `startGoogleSignIn` all vanish when that returns null. The Google path still runs the Play Services check and can still show the "not supported" toast when the status is non-zero. But when the status is 0, the user taps and nothing happens. The Facebook path gives no feedback at all. The fault is the nullable lookup, not the page's flow.

I'm moving the page onto a manager that always exists, an object whose `getHelper()` returns itself, so there is nothing null to skip. `login` binds the page as the host together with the context, the `getThirdPartyHelper()` callback manager and the presenter. Note the argument order: host first, then context. The host and context are held weakly so a finished page isn't kept alive. `startGoogleLogin` builds the sign-in intent and starts it from whichever Fragment or Activity is bound, with request code 1000. That matches the `requestCode == 1000` branch already in `onActivityResult`, which now calls the static `handleSignInResult`. `setLoginHelper` stores the callback manager and shows the not-available toast, because Facebook isn't built in. I keep the call order the page already has: bind before the availability check, whatever the outcome.

Edge cases: if the context reference is gone, start and toast just return. A failed `ApiException` is logged and dropped. On success, stale Telegram authorization data is cleared before the third-party id and type are stored, so the presenter reads the Google account. Other login pages probably call the old manager too and need the same switch; I still need to check them. A test should pin down that status 0 opens the picker with request 1000, that any other status toasts, that the Facebook tap toasts, and that a successful result stores the Google id and type.